The Magdebrug list screen crashes when the first page comes back empty or with status 202, and after a refresh that returns no data the old rows stay on screen. The first load should always set up the list and show an accurate, empty state.

Right now the response handler only enters the row-building branch when `list.size() > 0`. Inside it, the `firstLoad` path is the only place that clears `items` and finds and configures `pullListView` and the adapter. So a first response that is empty or status 202 leaves those fields null, and the later calls on them throw. The existing comment already says this. I'll widen the condition to `list.size() > 0 || firstLoad`, so the first page always builds the list even when it has no rows. Later empty pages still change nothing.

Status 213 has a related problem. After `refresh()` sets `firstLoad` again, a 213 reply only shows the no-data toast and leaves the old rows on screen. In that case, when `firstLoad` is true and the adapter exists, I'll clear `items` and call `adapter.refresh()` before the toast. The null check covers a 213 on the very first load. Tests should check three cases: an empty first page doesn't crash, a 213 after refresh empties the list, and later empty pages leave the rows alone.